The ad controller still talks to Open Measurement through the old wrapper, listener and impression-type classes, while the rest of the OMID layer (custom layout obstructions, ad context setup, the OMID manager) is being moved onto one reflection helper, one manager with a single error-reporting entry point, and a single OMID impression-type enum. The controller needs to use the same consolidated OMID layer so the code builds against one set of names. Every media, interaction, session and impression event must keep firing at the same moments, and failures must still be reported.

Right now the controller calls into OMID in over a dozen places, and each follows the same pattern. It invokes `OMidSDKWrapper.invokeMethod` with a method handle, the expected return type `void.class`, a target (`customData`, `omidSdk` or `adSession`) and optional arguments. If the `Result` fails, it reports the error through the session logger, except in the start path. For player state, volume, quartiles, pause/resume, buffering, completion and clicks it only acts when `customData` is non-null. The start path casts `omidSession.listener` to `OMAdSessionListener` and calls `reportVerificationError` with `ERROR_DURING_RESOURCE_LOAD`. The beacon handler compares `verificationScripts.impressionType` against `ImpressionType.onePixel`, `viewable` and `other` to decide when to fire the session event.

The other files already move to the consolidated classes. Custom layout calls `OmidReflection.addFriendlyObstruction` and reports through `OmidSession.logger`. Ad context setup uses `OmidReflection` and `OmidManager.reportError`. There is a new `OMImpressionType` enum, and `OmidManager` renames `reportVerificationError` to `reportError` and implements `OmidSession.Listener`. The controller is the last big user of the old names, so it has to follow. I could keep `OMidSDKWrapper` as a thin shim that delegates, but that would leave two names for the same reflection handles, and the rest of the codebase has clearly settled on one. So I'm switching the controller over directly.

Most handles keep their names on `OmidReflection`, but several do not. The fullscreen player state becomes `expandedPlayerState`, `interactionMethod` becomes `adUserInteractionMethod`, `clickInteraction` becomes `clickInteractionType`, and the handle used when the view is attached becomes `loadedMethod`. That last one needs a careful look. I need to confirm that `loadedMethod` invokes the OMID call I actually want on `adSession` every time the view attaches, and not something whose semantics differ from the old registration handle. Argument order and types stay the same: duration then volume for start, a float for volume, and the ad view for registration.

In the start path, the listener cast changes to `OmidManager`. That cast only holds if every `OmidSession` built for a loaded ad carries the manager as its listener. `OmidManager` implements `OmidSession.Listener`, so this is probably true, but I'll check where sessions are constructed. The arguments to `reportError` stay the same: the reason, `verificationScripts` and `res.error`. For the impression type, the new enum documents that context setup maps ordinals 4, 5 and 7 to onePixel, viewable and other and reports the rest as unsupported. The three constants the controller checks still exist, and the comparisons stay identity checks. The else-if chain also stays as it is, so a preset ratio never doubles as a quartile.

Beyond this class, the old `OMidSDKWrapper`, `OMAdSessionListener` and `ImpressionType` probably become unused and can go once nothing else imports them. Any other caller of `reportVerificationError` or `onMediaConfigLoaded` has to move to the renamed methods as well. The import block here swaps three imports and otherwise stays the same.

Tests should pin down a few things. Each player event (start, pause, resume, buffer start/finish, quartiles, complete, volume, click, expanded state) should invoke the intended `OmidReflection` handle on `customData`, and nothing should happen when `customData` is null. The session event should fire only for onePixel at zero ratio, viewable at half, and other at full. A failed register or start call should reach `OmidManager.reportError` with `ERROR_DURING_RESOURCE_LOAD`. Finish should still run on close, and the attach call should hit `adSession` each time the view is attached.